Several Kotlin files import common types under short, meaningless aliases. Examples are dagger.Lazy as a_2 or LazyInstance, and the retrofit annotations as o_2, s_2 and so on. This makes declarations hard to read and review. These imports should use the real type names, and behaviour must stay unchanged.

In ShouldSendSampledMetricsUseCaseImpl the constructor parameter is typed a_2<Concierge>, and a_2 is only an alias for dagger.Lazy. The reader has to check the import to learn that lazyConcierge is a Dagger lazy and that .get() resolves it on demand. The alias gives no meaning. The same pattern runs through the oracle configuration classes, MonopolyProvider and the retrofit PicoEventApi. I'll drop the aliases and use Lazy, POST, Path, Body and Response directly. The aliases don't need new descriptive names because the plain names already say what they are.

One thing to check is that nothing in each file already declares or imports another Lazy. Kotlin's own kotlin.Lazy is imported by default, and an explicit import should take precedence over it. Still, I want to confirm no file relies on both. The public API of OracleAppConfiguration and OracleMonetizationConfiguration exposes lazyOracle through @JvmField, so its type has to stay dagger.Lazy. Dagger should see the same types, so a compile plus the existing injection setup is the real test. No new test is needed beyond confirming the graph still builds.